In the refresh action for AuthActivity, the current fragment's binding is force-cast to a specific binding type before its app list is refreshed. The refresh should rely on what the PagedDataHolder contract already provides, without that cast or the extra import, and behaviour must stay the same.

Today, case 18 of ActionDispatcher checks whether AuthActivity's currentFragment is a PagedDataHolder. If it is, the code casts requireBinding() to FragmentMyAppsBinding and calls amsMyApp.onRefreshApps(). If it is not, it calls showDefault(). The cast is a hard assumption that fails at runtime if any other PagedDataHolder exposes a different binding. That cast is also the only reason this file imports FragmentMyAppsBinding. I expect requireBinding() on PagedDataHolder already returns a type that exposes amsMyApp, so calling it directly works and the compiler checks the type. I still need to confirm that signature before dropping the cast.

The fix is to call fragment.requireBinding().amsMyApp.onRefreshApps() directly, remove the import, and rename f to fragment. I'm not adding a safe cast that quietly skips the refresh, because that would hide a real type mismatch instead of surfacing it. A test should pin down that a PagedDataHolder fragment gets its apps refreshed and that showDefault is still called for any other fragment, including when no fragment is current.